When the schedule fails to load, the screen can stay stuck: after an error a logged-in user still sees a refresh spinner, and a logged-out user a loading indicator. A booking made elsewhere before any successful load should still appear, not be lost.

Today the error handler in ScheduleViewModel sets isLoading to false and isError for logged-in users, but leaves isRefreshing as it was. For everyone else it clears isRefreshing but not isLoading. So a failed pull-to-refresh keeps spinning for a logged-in user. A logged-out user whose bookings call is refused stays in loading. Both branches should clear both flags. The error flag stays only on the logged-in branch, which keeps error state versus error message as it is now. Separately, bookings is a lateinit that probably only gets assigned on a successful load. A booking update that arrives from the communication bus first would touch an uninitialized property. I initialize it to an empty mutable list rather than adding isInitialized guards, so such events simply add to it.

A test should start offline and expect isError. It should then post a BookingUpdate and check that groupedBookings holds exactly that booking. After that it should check that a refresh that fails offline leaves isRefreshing false. Last, it should log out and check that a new view model is not left loading.